The notice banner in ColumnSuggestFragment sets its text color and background from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which color is meant. The banner should refer to its color resources by name.

Today the notice view built in ColumnSuggestFragment calls getColor(2131099663) for its text and setBackgroundResource(2131099711) for its background. Those literals are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and the banner would then pick up the wrong color or crash with a missing resource. The same pattern shows up in the clock and medical activities, where 2131099711 pairs with R.color.bg_white. So I use R.color.bg_white for the background and R.color.notice_orange for the orange notice text, and I add the R import.

I keep the getColor and setBackgroundResource calls as they are, so behaviour should not change as long as these names resolve to the colors the numbers pointed at. I should check that notice_orange is defined in the color resources. A quick render or UI check should confirm the banner still shows orange text on a white background, and the build should compile.